On the word pronunciation screen, the pages built when the screen first opens often get no scoring engine. Only pages created later work, so evaluating the first words fails or does nothing. Every page, including the first ones shown, should get a usable engine as soon as the screen opens. Setting up the engine's listeners and callbacks should still stay off the UI thread.

Right now initEngine is called last in onCreateView. It starts a worker thread, and that thread runs SingEngine.newInstance(getContext()) and then sets the listener, end callback and audio error callback. The pager adapter's getItem hands the current value of mEngine to WordSSoundChildFragment.getInstance. The child gets the value at creation time and never sees an engine that is assigned later. So if the pager builds its first pages before the thread finishes, those children hold null for good. That is a race between the worker thread and page creation.

The smallest fix is to create the instance on the calling thread, before the thread starts, and leave only the listener and callback setup on the worker. mEngine is then non-null by the time the pager asks for pages. I could instead have children fetch the engine lazily from the parent, or refresh pages once the engine is ready, but that touches the child fragment and the adapter. Running the constructor on the UI thread costs something, though probably little. One edge case remains: the callbacks may not be set yet when a child first uses the engine. Also, if setup fails, the exception is still only printed, which leaves mEngine partly configured rather than null. I also need to update the comments about mEngine being null. A test should check that the first page's child gets a non-null engine.